Tapping a point on a chart (weight or blood pressure) never settles. The guide for that point keeps getting redrawn with a 100 ms pause each time, so the chart stays busy and the detail panel under it never reliably shows the touched values. The guide should be drawn once, and the chart should then go quiet.

autoXGuidesRunnable is posted through autoXGuidesHandler by AutoXGuidesTask. When painting is still set, it sleeps 100 ms on the activity's thread and then places the guide using the seriesSelection, pointX and pointY that the task left. The comment does not explain the loop. Once the guide is drawn, onPointListener searches again, and that posts the runnable again. Nothing stops it when the guide already stands at the same point, so it repeats forever, and the main looper is probably never idle in a test.

I don't want to rework onPointListener or the task. I'll guard the runnable itself: skip the work when chart_v_line is visible, pLastX equals pointX, and pLastXValue equals seriesSelection's x value. Checking the x value as well as the pixel matters, because a different point, such as after the filter switches weight to body fat, has to redraw. The painting check stays as it is. A test should tap a point and see the panel's values. Then it should switch the filter, tap again, and see the body-fat values.